Some identifiers in the master-config parser have misleading names. The constant for the "id_phone" key is spelled as if it referred to an iPhone, and the parameter of the null-to-empty-string helper is named after an unrelated customer-service getter. Rename both so they say what they hold. This is a readability cleanup; parsing behaviour must not change. It is part of a wider naming tidy-up.

The parser reads partner recommendation config and fills a UERecommendation. For the phone id it calls optString with a private constant named ID_IPHONE, but the constant's value is "id_phone", and the sibling keys it is read with (SPONSORED_PHONE, ID_TABLET, SPONSORED_TABLET) use plain device names. The iPhone spelling suggests an iOS-only key that does not exist. Separately, getNonNullStr takes a parameter called getAtencionCliente, even though its doc comment describes a general null-to-"" fallback for optString. The name looks like it was carried over from one caller and tells a reader nothing about the argument.

I rename the constant to ID_PHONE and the parameter to value. I keep the string literal "id_phone" exactly as it is, because changing it would break reading the JSON. The constant is private, so its only use should be the setIdPhone call in this class, though a quick search to confirm is still worthwhile. The parameter rename is local to the method. The logic stays identical: null returns "", and anything else is returned unchanged. A parsing test that feeds a partner config with an id_phone entry and checks getIdPhone would confirm the key still resolves.